The UDP differential client always binds its local socket to the same port number as the server. When that port is already taken on the device, for example by another process or a second client, the socket cannot be created and the target is disabled, so the user has no way to connect. I want the local port to be configurable through the `diff.udp.localPort` system property, with 0 meaning any free port. When the property is not set, behaviour should stay as it is today. Separately, the base class's keep-alive and receive hooks currently fail at runtime if a subclass forgets to provide them. That mistake should be caught at compile time instead.

Today `UdpLoginThread` resolves the server host and then creates `socket = new DatagramSocket(addressInfo.getPort())`. That binds the local end to exactly the server's port. The existing comment already notes that a `SocketException` is thrown if that port is in use. When that happens, the 5-second check disables the target because `mLoginStatue` never reaches `LOGIN_SUCCESED`. Outgoing datagrams in `sendPacket` go to `address` at `addressInfo.getPort()`. So the destination was never tied to the local bind; the coupling exists only at socket creation.

The smallest fix is to make the bind port overridable while keeping the server port as the fallback. I'll use `Integer.getInteger("diff.udp.localPort", addressInfo.getPort())`. It falls back to the default both when the property is unset and when it doesn't parse as an integer. That means existing deployments keep binding to the server port. A value of 0 lets the OS pick a free ephemeral port.

I'm deliberately not switching the default to 0. Some servers may expect replies or traffic on the symmetric port, and I don't want to change that silently. I'm also not adding a new field to the connection settings, since that would spread into other classes. An out-of-range value, such as a negative number or anything above 65535, would make the `DatagramSocket` constructor throw `IllegalArgumentException` rather than `SocketException`. I need to check whether the surrounding catch blocks cover that case or whether it escapes the thread. I'll also rewrite the class header and the `sendPacket` comment so they no longer claim the send port always equals the local port.

Second, `buildKeepAlive()` and `handleReceivedData()` currently have bodies that just `throw null`. A subclass that forgets to override either one compiles fine and then fails inside the reader or the keep-alive timer. I'll make both methods abstract, which means the class itself becomes abstract. That forces every concrete UDP client to supply both at compile time. Subclasses probably already override these methods, but I still need to check. I also need to search for any direct `new UdpDiffClient(...)` calls, because those will stop compiling.

A test should pin down three things. With the property unset, the socket's local port equals the server port. With the property set to 0, the socket binds some nonzero ephemeral port. With an explicit value, the socket binds exactly that port. In every case, the packet handed to `socket.send` should target the resolved address and `addressInfo.getPort()`. A compile-level check should confirm that `UdpDiffClient` cannot be instantiated without implementing both hooks.